The unlock-games test currently fails the first quiz on its very first answer, so it never checks what happens deeper in. The test should cover a quiz that fails only on its last question, then confirm that a correct retry afterwards cannot undo the failure. That guards against a regression where late failures get reversed.

Right now the quiz helper in UnlockGamesTest works differently in its two modes. When `right` is false it clicks a wrong option, `(answer + 1) % 4`, in the first round, expects the "回答错误，挑战失败" toast, idles the main looper for two seconds, and asserts that the controller is finishing and that the user is not marked. Because of that, the failure path only ever runs at round 0. A quiz that goes wrong on its final question isn't exercised, and neither is an attempt to answer again after failing.

I'll make the failing quiz answer correctly for rounds 0 and 1, then pick the wrong option in round 2, and run the failure checks only there. Right after the failure toast, and before idling, I'll click the correct answer and commit again. The assertions that follow, isFinishing and getIsManyiFormUserId returning false, then pin down that a late right answer doesn't flip the outcome. The passing quiz stays as it is. Other files also change, probably the controller, so that commits after a failure get ignored. That still needs a look.